Sending a message from the keyboard's Done action, or from the send button, freezes the UI while the translation runs, for up to three seconds when the service is slow or silent. Sending should return immediately and the translation should appear whenever it arrives. A failed translation should still refresh the chat list.

In InputEditorActionListener, when the Done action fires with non-empty text, the handler adds the user's ChatMessage and then calls TranslateTask.execute(...) followed by .get(3000, TimeUnit.MILLISECONDS). That get blocks the main thread until the task finishes or the timeout expires. It also prevents onPostExecute from running in the meantime, because onPostExecute needs the same thread. The three exceptions are only logged, so the wait does nothing useful. TranslateActivity's send path has the same pattern. I will drop the get and the try/catch, plus the now-unused imports, and let AsyncTask deliver its result asynchronously as it is designed to.

Once nothing waits, a null result has to refresh the list too. So in TranslateTask I will move notifyDataSetChanged out of the success branch to run after both branches. Tests should assert that two sends against a silent socket return in under 2 seconds. After the serial executor drains, the list should show both user bubbles, no translation, and a hidden progress bar.